When posting a WeClip (or a story) fails, whether because the server cannot be reached or because the reply is not the expected JSON, the app closes its progress dialog and then shows nothing. The user cannot tell whether the post went through. The same happens when the pictures for a clip fail to load. These failures should show the usual error message, and the user should be able to try the post again and succeed once the connection is back.

Today PostWeClip.onReceiveResult dismisses the progress dialog first and then parses the response. If the response is missing, is not JSON, or lacks "Success", the code lands in the catch, which only logs. PostStory handles its reply the same way. In ImageSelectionWeClip, a parse failure inside the loop that builds EventFiles skips notifyDataSetChanged, so rows added before the bad item are never shown to the adapter, and again no alert appears. In the catch blocks I will show the existing txt_error_message through AlertWithTextView, the same alert used for a refusal. I prefer this to special-casing each failure earlier because the catch is the one place every malformed or absent reply ends up. For the image screen, the catch should also call mAdapter.notifyDataSetChanged so partial rows appear. An empty array should still show the no-photo panel without an error. The comments that describe the old silent behaviour need updating.

The tests should pin down two things. First, an unreachable post shows txt_error_message, and a second save once the server is reachable shows weclip_post_message and creates the clip. This checks that the dialog and the activity stay usable after a failure. Second, opening the make-clip picture screen while unreachable ends in the error alert.